The single-view screen no longer builds. Its activity imports from packages that don't resolve, such as the cache, eventbus and views packages and a reflect helper for view-model keys. It builds its fragment transaction directly through internal fragment classes and calls methods whose names are unclear. The click listener, which lives in another package, also cannot reach the activity state it reads and changes. I want the activity to compile against the standard AndroidX and greenrobot EventBus APIs, with the fragment, view model, rename dialog and record controls all working as they did before.

Right now SingleViewActivity imports ConfigCache from a cache package, Subscribe and EventBus from a bare eventbus package, and ViewCompat from a views package. The project provides these as config.ConfigCache, org.greenrobot.eventbus and androidx.core.view. In onCreate the activity creates a BackStackRecord from the fragment manager and calls j(fragment, "fragment", R.id.fragment_content) and then e(). It gets the view model through ViewModelKeys.of(BeamViewModel.class). The rename branch of the event handler calls dialogFragment.o(...). The method names j, e and o are unclear, and BackStackRecord is not something app code should construct.

I'll point the imports at the real packages. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, fragment, "fragment").commit(). I read the old j/e pair as a replace into that container with that tag, followed by a commit. Plain commit() is fine here because this runs in onCreate, before any state has been saved. For the view model, provider.get(BeamViewModel.class) uses the default class-based key. That should give the hosted fragment the same activity-scoped instance, as long as the fragment also asks its activity's provider by class. I'll check that. The dialog call becomes the public show(FragmentManager, "rename_dialog"). The (Uri) cast on the event object stays as it is, and the comment before it already warns about it.

The second problem is access. SingleViewClickListener is imported from app.combo, so it sits in a different package from the activity, and package-private access won't help. The listener reads and writes isRecordActive, isBlinking, playButton, recordButton, bottomBar, viewModel, itemAdapter and secondKey, and it calls stopRecordingUi(). All of these are private today. The listener also still uses names like panelShown, panelView, settingsPopup, isRecording, stopRecording and eventSource, which the activity doesn't have, so it needs to be updated to the activity's real names at the same time. I could add getters and setters, but the listener mutates the flags in place and is written around direct field access, so making those members public is the smaller and more consistent step. I'll also make shareButton, fragmentContainer and state public. Other listener cases that aren't in this file probably use them, and I'll confirm that while compiling. backButton, menuButton, config, globalConfig and the constant stay private.

There are a few things to watch. The listener's case 3 posts a MessageEvent with code 3003 and secondKey through EventBus.getDefault(), so the activity's subscriber registration has to use the same greenrobot bus. Otherwise events posted there won't reach its @Subscribe handler. I'll look at how HostActivity registers. stopRecordingUi() resets the record button's background, animation and alpha. Making it public doesn't change what it does, so a stop triggered from the listener and a stop triggered by the rename event end in the same state.

Other screens have the same kind of breakage: LiveCombActivity and LiveContentFragment have similar imports and fragment-transaction code. Those need their own updates for the module to build, but they are separate from this file.

A test should launch the activity and check a few things. A fragment tagged "fragment" should be attached to R.id.fragment_content. viewModel should be the same instance that ViewModelProvider(activity).get(BeamViewModel.class) returns. Posting the rename event with a Uri should show a dialog tagged "rename_dialog" and return the record button to its idle state. Tapping record once should set isBlinking, and tapping it again should clear it. Both taps should post code 3003 carrying secondKey.